When a Spiritmancer orb spawns, the Bless it gives each ally is set up wrongly. The skill's W stat is fed in as a Bless amount, but it is meant to be how long the Bless lasts, in seconds. The Bless should last W seconds so the skill behaves as its stats describe.

On each orb spawn the code loops over getAllies() and adds a BlessBuff to every ally, passing SkillStats.getStatW(this) into setAmount. W is meant to be a duration in seconds, so feeding it in as an amount is wrong. Other skills in the codebase that set up buffs are being moved to setDuration in the same way. That matches this fix, so I'll call setDuration here too rather than change how the W stat is read.

setDuration works in milliseconds, so I multiply W by 1000L and cast the result to long. A fractional W such as 2.5 then becomes 2500 ms, and any sub-millisecond part is dropped. The comment above the call needs updating to say "lasting W seconds"; it still notes that two orbs apply the Bless twice, and I'm not changing that stacking. A test should check that one spawn gives each ally a Bless lasting W×1000 ms, and that W is no longer used as the buff's amount.